The Room DAO implementations, starting with StoreAdministratorInfoDao_Impl, call column-lookup helpers through opaque imports like i.n.a and a.k. It is unclear what those do, and they may not match the Room library in use. They should use the standard Room utilities, so the code is readable and builds against the real library.

Today the storeAdministrator query in StoreAdministratorInfoDao_Impl resolves its "storeId", "yopagoAccount" and "activeShift" column indices through a.k(_cursor, ...), imported from i.n.a. The name says nothing about its contract. The same file already uses DBUtil.query and SupportSQLiteStatement from Room. From context, a.k is probably a column-index-or-throw lookup. So I'll replace it with androidx.room.util.CursorUtil.getColumnIndexOrThrow and swap the import. A missing column then still fails loudly rather than returning -1 and reading the wrong data. The single-row moveToFirst logic stays as it is.

This is not a one-file fix. CategoryDao_Impl, StoreMetricsSummaryDao_Impl and PackDao_Impl use the same a.k pattern. SwarmCarrierDb_Impl uses similarly opaque i.u.* and i.w.a.* types where RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and execSQL belong. I'll convert those together so no reference to the i.* packages remains. A test should query each DAO against an in-memory database and check that the fields map correctly. It should also check that a missing column throws.